The native ad loader keeps the chosen ad in a holder object typed `sg.y_2`, and reads and writes it through a field named `a`. Nobody reading the ad code can tell what the holder is or what `a` contains. The holder and its field should have names that say they carry one typed value. Behaviour must stay exactly as it is.

In `NativeAds`, `nativeAdHolder` is built as `y_2<b_2?>()`. Its `a` field is set from a `when` on `adUnitId`. That maps home, intro and language unit ids to `AdsActivity.nativeAdFirst`, `nativeAdThird` and `nativeAdSecond`, and anything else falls back to `nativeAdFirst`. If `a` is null, the request path runs. Otherwise `onLoaded()` runs and the cached ad is passed to `populateNativeAdView`. The only trouble is readability: `y_2` and `a` say nothing about their purpose. I'll use a named generic class in `sg`, `TypedHolder<T>`, which extends `runtime.PathHolder` and exposes a public `item`. Here I switch the import, the constructor and the three field accesses from `a` to `item`.

I'm not going to swap the holder for a plain Kotlin local. The holder extends `PathHolder`, and other code might depend on that type or capture the holder, so I keep the shape and only rename it. The other places that use `y_2` or its `a` field still need a look and must move over in the same change. The `e.b_2`/`e.a_2` callback renames in the result dispatchers go along with this one.

A test should check that each unit id still picks the same slot, that unknown ids fall back to the first slot, and that a cached ad is shown without a new request.